The groups notification preference helper, and several other preference screens, cast every `findPreference` result explicitly, for example `(CheckBoxPreference)this.preferences.findPreference(...)`. The preference lookup now returns its result already typed to the caller's target. That makes these casts redundant noise and a source of compiler and lint warnings. The lookups should read cleanly without the casts. The screens must keep behaving exactly as they do now: the same checkboxes are set from the group notification settings and wired to the same change listener.

Right now `initializePreferences` looks up six checkboxes by key: show notifications, play sound, vibrate, phone light, alert on posts and alert on comments. It casts each lookup to `CheckBoxPreference`, sets its checked state from `groupsNotificationSettings`, and registers `this` as the change listener. Those casts are leftovers. The call site can only drop them and still assign into a `CheckBoxPreference` field if `findPreference` is generic over its return type, which is probably the AndroidX preference API. In that case the casts add nothing.

The fix is to remove the cast and let the target type drive inference. Runtime behavior should not change. The compiler still inserts a type check at the assignment, so a key that resolves to a non-checkbox preference still fails with a ClassCastException. A key that is not found still yields null, and the following `setChecked` call still throws as it does today. I am not adding null guards here, because that would change behavior and isn't the goal. I could wrap the lookups in a typed helper instead, but the generic lookup already does that job, so a helper would only add indirection.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That includes the export controller, the autostart/autopause fragment, the custom preference helper (both the `CheckBoxPreference` and `TwoStatePreference` cases), the location tracking fragment, and the notification fragment. Other call sites in files I haven't opened probably need the same treatment, so I'll search for any remaining cast-on-lookup calls. A test should inflate the groups notification screen and check two things: each of the six checkboxes reflects its setting, and toggling one still reaches `onPreferenceChange`.